Two problems need fixing in NetworkUtil. First, the synchronous action posts encode their JSON body with the HTTP library's default charset, while the async posts use UTF-8. Non-ASCII text such as Chinese can reach the server garbled. Second, saveMyBitmap is fragile. It only honours a 90-degree EXIF rotation. It deletes and overwrites the user's original photo when that photo is on external storage. It crashes on file names without an extension. It can clash with an existing file name. It can loop forever while compressing. It can also try to write to a null stream. Each of these should be fixed.

The two synchronous post helpers build their body with a StringEntity from Gson output and pass no charset. That means the HTTP library's default charset applies. The existing comment says the async posts do not behave this way. The server receives JSON that is probably UTF-8 everywhere else, so any non-ASCII character in a request model can be mangled on this path. The fix is to give "UTF-8" explicitly in both helpers, so they match the async ones. The content type stays "application/json".

In saveMyBitmap, the EXIF handling uses a boolean that is set only for ORIENTATION_ROTATE_90. Photos tagged 180 or 270 are saved the wrong way up or sideways. I want to replace the flag with an int number of degrees, set to 90, 180 or 270 from the orientation. Util.rotateImage then gets called with that value whenever it is non-zero. Mirrored orientations stay unhandled, which matches the current scope.

The worse problem is file handling. Today the source file is deleted whenever it exists. Any path under Environment.getExternalStorageDirectory() is then written back in place. The user's gallery photo is therefore destroyed and replaced with a recompressed copy. I could keep the external-storage test and just skip the delete, but the correct rule is narrower. Only our own feed folder, Constant.STORAGE_PATH_PICTURE_FEED, should ever be overwritten. So the delete and the in-place write both need to depend on the path starting with that folder. Everything else is written as a new file in the folder. Callers get a different path back for external images than before, so it is probably worth a look at how they use the returned value.

For the new file name, the current code takes the substring from lastIndexOf("."). With no dot at all, that index is -1 and substring throws. A dot that appears only in a directory name yields a nonsense extension. I want to accept the extension only when the last dot comes after the last slash, and fall back to ".jpg" otherwise. The name is the current millisecond timestamp. Two saves in the same millisecond, or a leftover file, would collide. So while a file with that name exists, I increment the timestamp. filePath is then set from f.getPath(), so the returned path matches the file actually written.

In the compression loop, quality is an int. The step either subtracts 10 or multiplies by 0.9. Once quality reaches 0, multiplying keeps it at 0, so an image that cannot get under maxSize kilobytes loops forever. Adding quality > 0 to the while condition ends it. Separately, if opening the FileOutputStream fails, fOut stays null and the final compress call receives null. I want to guard that call the same way the later flush and close already check fOut.

Tests should cover several cases. A sync post carrying non-ASCII text should arrive as UTF-8 bytes. Images tagged 180 and 270 should come out upright. An image outside the feed folder should stay byte-for-byte intact while a new file appears in the folder. A file already in the folder should be replaced in place. A name without an extension, or with a dot only in a directory, should produce a ".jpg" file and no exception. A pre-existing timestamped file should push the name forward. An impossibly small maxSize should return rather than hang.